Sharing a screenshot to Renren can silently send the wrong image. If writing the snapshot file fails, the share still goes ahead with whatever sits at that path, whether a missing file or an older snapshot from a previous share. A failed write should instead stop the share, leave no partial file behind, and tell the user with a "分享失败" toast. This applies to both share paths.

In getMyShareFile the view's bitmap is converted to bytes and written through context.openFileOutput under realName. The FileNotFoundException and IOException handlers only print the stack trace. After that the method still builds and returns a File for the same location, so callers can't tell a good write from a failed one. Both share methods pass that File straight on. One hands it to renren.publishPhoto, the other to PhotoUploadRequestParam.setFile. The upload then uses a truncated file, a missing one, or a stale earlier snapshot. The existing comment already admits this.

I'll make getMyShareFile return null on either write exception. Before returning, it calls context.deleteFile(realName) so no partial file is left for a later share to pick up. Both callers then check for null, show UtilTool.showToast("分享失败") and return before any Renren call. I keep the check in the callers rather than throwing, because the helper already has a nullable-looking contract and the callers are where user feedback belongs. One case I'm leaving alone: when bitmapToBytes returns null, the write is skipped and a File is still returned. That case deserves a separate look.

A test should force the write to fail. It should then check that no upload is attempted, the toast appears, and no file remains under realName. A normal write should still return the file and share as before.